The city selection screen can crash if the user leaves it while a location fix or the city-list request is still pending. When the result arrives late, the presenter calls into a view that is already gone. Late results should be ignored instead of crashing the app.

Right now CitySelectPresenter calls citySelectrView directly from async callbacks. That covers the AMap location listener and the MyStringCallback handlers doErrorThings and onMyResponse. If the view reference has been cleared by the time these fire, probably through a detach in BasePresenter, each call throws a NullPointerException. I still need to check exactly where it gets nulled.

The fix is to check for null in each callback before the view is touched. In the location branch, the city is still saved to SharedPreferences first. Only the view notification is guarded, so the stored city stays current even if the screen has closed. In onMyResponse the guard comes before the Gson parsing, so no work is done for a dead view. A test should detach the view, then fire the location success, request error and response callbacks, and confirm there is no crash and the preference is still written.